The app now keeps notifications, chat messages and per-event tab badges, but the local database does not know about them. Nothing can be cached or read back offline, so the notifications list cannot show a freshly sent message at once. Those three kinds of data need to be stored locally like the other content.

DatabaseHelper keeps a TABLES array listing every persisted model: Person, Event, EventTool and the others, ending with Lecture and Meeting. It also exposes one typed DAO getter per model, each wrapping getDao. The new Notification, Chat and Badge classes are probably annotated as OrmLite tables. Chat, for example, is the "chat" table keyed by chatID. Because they are missing from TABLES, their tables are probably never created, and callers have no DAO to write through. SendMessageActivity expects to save the message it makes, and EventService pulls in Badge, so both need these tables.

I add the three classes to TABLES and give each one a getter in the existing style, keyed by Integer. Existing installs probably only get the new tables if the upgrade path recreates or adds tables from TABLES, and the database version likely needs a bump. I still need to check how onUpgrade handles this. Chat has a foreign Person sender stored by id only, so Person has to stay in the array. A test should confirm that a fresh database creates all three tables and that each DAO round-trips a record.